The car calculator fragments call the presenter and calculator through generic names: reset, calculate, selectFirstOption, selectSecondOption, selectLoanTerm. These names do not say what each call clears, loads or opens, so readers and maintainers have to guess. The full-purchase screen should call these through names that say plainly what each one does, with no change in behaviour.

In the full-purchase fragment, submit clears the result through presenter.reset when validateInput fails. Otherwise it builds a CarPurchaseInput, with the price scaled by 10000, and passes it to presenter.calculate with mode 0. The two option queries hide the keyboard and then call calculator.selectFirstOption or selectSecondOption with a result callback. The calls already behave correctly. The trouble is only that the names hide intent. The presenter and calculator are being renamed to clearQuote and loadQuote, and to showVolumePicker and showLocationPicker, so this fragment has to follow the new names or it will not compile.

I keep every argument and the order of steps exactly as they are, including mode 0 and the hide-keyboard-first order, so the only change is the method names. The loan fragment needs the same renames, plus showGlassPicker for its term picker, and its preferential button config now comes from product rather than rateTable. Any other callers of the old names probably need the same update. A test should pin down that invalid input still clears the quote and that valid input still sends the scaled price with mode 0.